The history personal test checks the order-time text with a hardcoded "12月01日" prefix. That only holds in some timezones, so the test fails on machines or CI in other zones. It should pass everywhere and check the full formatted time, not just a prefix.

Right now the detail check asserts that the text of R.id.tv_ordertime starts with "12月01日". The fixture timestamp is probably 1733068800000 ms. That value falls on 1 December in some zones and 2 December in others, and the app renders it in the JVM's default timezone. So the literal prefix only matches in some environments. It also checks only the date and never the hour and minute part.

I'd rather compute the expected value than pin a timezone on the test or loosen the assertion. I'll call Utility.getStrTime with the same millisecond string and the pattern "MM月dd日  HH:mm", note the two spaces, and compare the whole string with assertEquals. This assumes the adapter formats tv_ordertime through that same helper and pattern, which I still need to confirm in the fragment or adapter code. If it does, the test pins the full rendered text in any zone. The only other change is importing com.fenlatec.courierrider.utils.Utility.